Several Javadoc comments describe ActionResult outcomes as raw numbers such as "reason code 3" or "reason code 1". A reader cannot tell what these numbers mean without checking ActionResult. The comments should name the symbolic outcome, such as cancel or error, that the code actually reports.

In CQForm, the comments on performDuplicate and performEdit say that cancel or failure "reports reason code 3". The FileHandler comment on load says the reason code "is 1" when no temporary file was created, and LocalFileHandler's createTempFileAndLoad says the same thing about failures. These bare numbers tie the documentation to the internal values of ActionResult. They are also hard to check. To confirm that 3 means cancel and 1 means error, I still need to look at ActionResult's constants. The named constants ActionResult.CANCEL and ActionResult.ERROR are what readers actually compare against, so naming them is clearer and holds up if the numeric values ever change.

This is a documentation-only change, so behaviour is untouched and there is nothing new to test. I will reword these comments in the same way across the affected files, and I probably need to look for other Javadoc that still quotes raw reason codes so the wording stays consistent.